The fragments in this map panel, and in the other panel, dashboard, dialog and speedometer fragments, reach their host activity through getLifecycleActivity, whose purpose here is unclear. They should all use the ordinary host-activity accessor, so that view lookups and listener wiring behave the same everywhere.

This fragment fetches its host through getLifecycleActivity in three places. GetContentView and GetViewToFragment look up map_fragment_container and fragment_end_trip_container on it, and onActivityCreated uses it to check for a MapFullscreenActivity before adding the map. The same accessor appears in AbstractTrackingPanelFragment, the sibling panel fragments, RouteMapFragment, DashboardFragment, ScaleSelectionFragment, GetProVersionDialog and SpeedometerTabletFragment. It is unclear what it gives beyond getActivity, so I am replacing every call with getActivity. I am not wrapping it in a helper, because the plain Fragment method already does the job and needs no extra indirection.

The behaviour has to stay the same. getActivity returns null when the fragment is detached, so the existing null and instanceof guards stay in place. That includes the delayed runnable in ScaleSelectionFragment and the onDetach paths, which unregister listeners before calling super. The findViewById lookups in GetContentView and GetViewToFragment still dereference the result without a null check, as they do now. I should also probably search for any remaining callers. A test should confirm that the full-screen map is added only inside MapFullscreenActivity, that the panel containers still resolve, and that listeners are unregistered on detach.